Changing the app language is supposed to re-fetch the offline downloads in the new language. Instead, it leaves the stored places and suggestions in the old language or duplicates them. Each downloaded point of interest and suggestion should end up stored once, and only in the language the user just picked.

In UpdateBundlesChangeLanguageRequester, each parsed POI goes straight to db.createPoi_with_ids. Each suggestion from ModelsController.getSugestoesList() goes to db.createSugestao, with an experience id of 0 when ModelsController.getExperienciasList() is empty. Nothing clears the row already stored under the same id from the earlier download. The insert therefore either collides with it or adds a second copy, and the old-language content survives. The simplest fix sits in the same try blocks: call db.deletePoi on the POI and db.deleteSugestao on the suggestion just before each create. Wiping the whole tables first is the other option, but it would drop rows from bundles not yet re-fetched if the loop stops partway.

I still need to check what deletePoi and deleteSugestao match on, and that deleting a row that doesn't exist is harmless. createSugestao may write one row per experience id, so deleteSugestao should probably clear all of those rows. The caller, IdiomaChangeActivity, also clears the shared experience, category, region and locality lists before restarting MainActivity, so those are requested again in the new language. A test should download a bundle, switch to Portuguese, and check that POI "1001" and suggestion "2001" are present with "/pt/" URLs.